The gallery and settings screens fetch their labels through `JC.stringResource` using raw numeric resource IDs such as 2131820911. Nobody reading the code can tell which text appears where, and the numbers silently point at the wrong strings whenever resource IDs are regenerated. These lookups should refer to the named app string resources instead, so the UI text stays correct and the code is readable.

In `IconItemContent`, three `JC.stringResource` calls pass bare integers: 2131820911, 2131820923 and 2131820921. They sit next to the privacy-tip, description and email icons, and they feed the link rows for the privacy policy, the terms and sending feedback. IDs like these are only valid for one build of the resources, and they hide which string is meant. I'll replace each one with the matching field of the app's `R` class: `R.string.settings_privacy_policy`, `R.string.settings_terms` and `R.string.settings_send_feedback`. That needs an import of `com.lordavio.gamescreenrecorderpro.R`. I'm not keeping the integers as local constants, because a constant would still go stale when the IDs are regenerated. Nothing else changes: the icon caching, the `changedInstance(context)` and remembered-value handling, and the composer arguments stay as they are.

The same cleanup applies to the other gallery classes that still use numeric IDs. Those include `RecordingCardLambda`, `ProjectCardContent`, `CardContent`, `SettingsOptionItems` and `RecordingEditorScreens`. The format-argument overloads keep their `Object[]` parameters. The main risk is mapping a number to the wrong name, so a test should render each row and check that the displayed text matches the intended string. The string resources themselves probably need a look to confirm each name exists.